Deleting a message from a card's guestbook does not update the message screen. The server drops the message, but its row stays in the list and the empty state never appears. After the guest confirms the delete, the row should disappear from the screen.

Right now GuestMessagePresenter.deleteMessage sends the delete request with a GuestObserver of kind DELETED. That kind is shared with other deletions, so it can only report a generic result. It never tells the message screen that a row should come out. To fix this I'm adding a separate kind for message deletion rather than changing DELETED, because the other callers of DELETED probably do not have a GuestView behind them. Inside that new case I cast the view to GuestView and call onDeleteSuccess and then onItemRemoved. The cast only holds if the view is really a GuestView. That is true for the message presenter's view, but I should check it.

The guestbook rows also need a long-press route to the confirmation dialog. ContextualListener takes on MessageDeleteListener and hands the call to TaggedHandler's showDeleteMessageDialog. The test leaves one message and then opens the guestbook. It long-presses the row, checks that the dialog text is text_delete_this_message, and confirms. After that it expects the list to be empty, the no-data view to be visible, and the server to hold no messages.